The download manager screen does not reflect the real download state. When it opens, songs that are already downloaded do not show their progress, so a fully downloaded song does not appear as ready. Songs whose download starts after the screen opens do not appear, and songs whose download is cancelled or removed stay listed. The screen should show what is actually on the device and stay current as downloads start and go away.

When the controller attaches, it registers as a listener on `downloads` and hands `state.onSongsUpdated(listSongs())` to the screen. After that, progress reaches the screen only through the listener, and that fires only for bytes that arrive later. A song that is already complete therefore never gets a progress value and never shows "100%". The only song event handled is the change event that calls `onSongChanged`, so new downloads and cancelled ones never add or remove rows.

I keep the listed songs in a local and, right after `onSongsUpdated`, push one `onSongProgress` per song. The value is `downloads.getProgress(song.id) * song.length` cast to long, so the screen starts from the real state. I also add threaded handlers for `SongDownloadStarted`, which calls `onSongAdded`, and for `SongDownloadCancelled`, which calls `onSongRemoved`. Each handler looks the song up through `SongDownloadManager` and skips a null result. When the controller is scoped to `trackIds`, a start only adds the song if it is in that set. A cancel always tries the removal, which is probably harmless for a song that was never listed, though that still needs a check in the state. A test should start the app against the server's two songs and wait until both are complete. It then opens the manager from settings and expects two "100%" labels. After `clearAll` it expects both rows to be gone and the state to be UNKNOWN.